In MiExToast, two spots read poorly. makeText passes a bare 0 as the duration to Toast.makeText and needs a comment to say that 0 means LENGTH_SHORT. onTouch calls its MotionEvent parameter mEvent, an "m" prefix that reads like a member field next to the real fields mTouchStartX and mTouchStartY. The wanted outcome is clearer code with no change in behaviour.

In makeText, the Android Toast is made with a literal 0. The comment beside it explains that 0 is Toast.LENGTH_SHORT and that it plays no part in timing, because the real duration in seconds lives in mDuration. Using the named constant says this directly. It passes the same value, so the wrapped Toast behaves as before. I keep a short comment, because a reader could still wonder why LENGTH_SHORT is used when a seconds-based duration is passed in. The comment about initTN() reading toast only on the first show() stays as it is.

In onTouch, the parameter mEvent uses the "m" prefix this class reserves for fields such as mTouchStartX, mTouchStartY and mDuration. Someone skimming could take it for shared state. I rename it to event and update every use inside the method: getRawX, getRawY, getAction, getX and getY. The rename is local to the method, so no callers or other files are affected. The x, y and mTouchStart assignments and the log output stay the same. There is no new behaviour to test, so it is enough to confirm that the class compiles and that dragging and showing the toast work as before.